On the express posting screen, tapping the pick-up place or pick-up time row opens the selection screen, but that screen does not receive the claim information, so it has nothing to list. Both screens should show the available choices every time they open. The permission prompt on this screen should also take the same permission request type that the other activities now use, so everything builds against one library.

Right now PostExpressActivity sends the ClaimedInfoResponse.NoteBean through EventBus2 with a plain post, then starts ClaimedPosActivity or ClaimedTimeActivity. A plain post only reaches subscribers that are registered at that moment. The target activity registers in initData, which runs after startActivity returns. So the note is delivered to nobody and the list stays empty.

I could pass the data through Intent extras instead, but the receivers are built around onEvent(NoteBean). Posting the note as sticky keeps that design and lets the note arrive once the new screen registers. I still need to check that EventBus2's register hands stale sticky events to a new subscriber, or whether the receivers need a sticky-aware register call. The sticky note also stays in the bus after use. A screen opened later might then see old data, so it probably needs clearing when the poster is done or when a new note arrives. The empty-list guards before each post stay as they are.

Separately, showPermissionRequestDialog should take permissions.dispatcher.PermissionRequest, matching MainFundCheckActivity. Its callers and its proceed and cancel use need a look. A test should open each picker and confirm the list shows the note's entries.